Subclasses of our view binder base classes use inconsistent names for the same two hooks: one-time view setup is `initViews`, `initView` or `bindViews`, and per-item binding is `bindData`. This makes overrides hard to search and easy to get wrong. Both hooks should have one consistent, lifecycle-style name across all binders.

Right now `LandscapeCountdownViewBinder` overrides `initViews` to wire the restart-playback click and `bindData` to load the resized 155 by 87 dp next-video thumbnail. Sibling binders spell the setup hook differently. `PortraitScreenCountdownViewBinder` uses `initView`, and `LiveShareEnterWechatBinder` uses `bindViews`. That inconsistency suggests the base classes' hook names have drifted. I'm standardizing on `onViewCreated` for one-time setup and `onDataBinding` for per-item binding. The names say when each hook runs, which matters because subclasses depend on the order: ButterKnife binding and Activity-context casts have to happen before data binding.

This is a pure rename, so behaviour stays the same. The setup body still stops the countdown before a replay, and the binding body still turns a missing pic path into an empty string. The abstract declarations in the base classes have to be renamed too, along with every subclass in both Java and Kotlin. The base classes probably call these hooks from their own create and bind paths, so those calls need renaming as well, and I still need to check them. The compiler will catch any missed override. A quick check that the countdown binder still responds to clicks and loads its image is enough.